The cursor wrapper for paragraphs still makes its new run by calling three static helpers on XWPFParagraph whose single-letter names (b, c and d) are unclear. We can't tell what each one builds, and we probably shouldn't depend on them. The wrapper should build the run itself at the given cursor. Selector 0 should give a field run, selector 1 a hyperlink run, and any other selector, including negatives, a plain run. It should rely only on documented POI and XmlBeans calls, so that what each selector produces is readable in the code.

Today apply() casts its argument to XmlCursor and, depending on selector, hands it with the paragraph to XWPFParagraph.b, c or d. The comment only says that 0 and 1 have their own cases and everything else falls to d. From the names I can't tell what each helper makes, so I'm taking them to be the three ways a paragraph inserts a run at a cursor: a field run, a hyperlink run and a plain run. Other wrappers nearby are being rewritten the same way, with opaque static calls replaced by logic that says what it does. That fits here too.

For each case I open a new element at the cursor with beginElement. The local name is "fldSimple", "hyperlink" or "r", and the namespace comes from the schema type, via CTSimpleField.type, CTHyperlink.type or CTR.type. Deriving it this way means I don't hard-code a namespace string. beginElement leaves the cursor inside the new element, so toParent moves it onto the element itself and getObject returns the typed bean. For the field and hyperlink cases I then add a child r with addNewR and build an XWPFFieldRun or XWPFHyperlinkRun from the container, that run and the paragraph. In the default case I build an XWPFRun from the CTR, with the paragraph cast to IRunBody.

The switch stays as it is, so negative selectors still reach the default case. The caller's cursor ends up positioned on the new element and is not disposed here, which I should check against callers. I also need to look at whether callers expect the new run to be registered in the paragraph's run lists, since this code only builds the XML and the wrapper object. A test should run each selector, including a negative one, on a fresh paragraph's cursor. It should check the returned type, the inserted element's local name and namespace, and that the field and hyperlink elements each hold exactly one r child.